The idle-income dialog styles each resource's total amount by passing a bare `1` to `setStyle`. A reader cannot tell what that number means without checking elsewhere. The call should state its intent, a bold total, so the code reads plainly and behaves exactly as it does now.

In IdleIncomeDialog, for each resource I build a cost view, set its amount from idleIncome's resourceIncomes (falling back to Amount(0)), then call `costView.totalAmount.setStyle(1)`. The literal 1 matches Android's Typeface.BOLD. So the intent is a bold total, but nothing on the line says so. This is the same kind of cleanup being done elsewhere, such as replacing 666 and 667 with named states and a repeated 7 with displayCount.

I'll import android.graphics.Typeface and pass Typeface.BOLD. I'm not adding a local constant, because the platform already has the right name. Since BOLD is 1, the value passed is the same and rendering should not change. I still need to check that setStyle really forwards its argument as a Typeface style and does not treat it as some other code. If it does, BOLD would be the wrong name. A quick visual check that the totals still render bold is enough.